The request managers decide success by comparing response status against bare numbers, 200 and 202. These literals are easy to mistype and don't say what they mean. Make the success checks read as named HTTP statuses, with exactly the same behavior as today.

In CrashRequestManager the success branch compares response.getStatus() against 200 or 202. If it matches, it logs and calls callback.onSuccess with the payload. Every other status goes to onFailure, including other 2xx codes. The same pattern repeats in the batch, web link, registration and engagement request managers. I want the intent to be explicit without touching the logic. java.net.HttpURLConnection already provides HTTP_OK and HTTP_ACCEPTED, so I'll import it and use those instead of defining new constants in BaseRequestManager.

The values are identical, so 200 and 202 still succeed. Anything else, including -1 for offline and other 2xx codes like 204, still fails, which matches the existing comments. I'll make the same swap in every manager so they stay consistent. A test should confirm that 200 and 202 trigger onSuccess and that 201, 204, -1 and 500 trigger onFailure.